Several test classes each carry their own copy of the same helpers. Each one captures standard output by swapping System.out, running a call and restoring the stream. Each one keeps its own path to the sample workspace, and there are separate copies of the sample-loading code and bounds assertions. The copies differ in small ways: one output capture uses no explicit charset. The benchmark tests repeat the whole swap-and-restore dance inline twice. The test support should live in one shared place, so tests read shorter and behave the same everywhere.

In the benchmark test, processModeReadsAChildsCostInTheLocaleItIsWrittenIn and withoutAConfigItShowsItsHelp each save System.out, install a UTF-8 PrintStream over a ByteArrayOutputStream, run the code, restore System.out in a finally block, and decode the bytes. MapProgramTest has its own private printed that does the same but builds its PrintStream without a charset, while still decoding as UTF-8. That mismatch can bite on a platform with another default encoding. Separately, the mapping tests and the layout tests each define a Sample with its own WORKSPACE constant, and Page in the control tests reads the workspace file and cuts out the layout element a third time.

I'll make com.torrerio.mapping.Sample public and the single home of this. It holds the WORKSPACE path, workspace(), assertBounds, and a printed(Call) that does the capture with UTF-8 on both sides. Call is a small interface whose run throws Exception, so callers can pass lambdas that throw checked exceptions. A plain Runnable would force try/catch wrapping. The layout Sample delegates to it, and its pageXml becomes public so Page can reuse it. The benchmark test imports the mapping Sample. Other tests that use the removed layout assertBounds probably need a look so they point at the new one.

In the locale test the German locale is still restored in a finally. The capture now sits inside that try, so the assertion on "process count 1 output map avg cost 5,285714" runs while the locale is still German, which is harmless. The help test must still see "workspacePath=" exactly twice across both main calls. Output has to be restored even when the call throws, and printed's finally covers that.